Clearing the universe or offset field on the analog input page throws an error, because the empty text is parsed as a number. The fields should accept being emptied without any error and without sending anything. Settings should go out again once a number is typed.

Each of the two text listeners in AnalogInputController first strips non-digits. If the text matches "\\d*", the listener goes on to compare Integer.parseInt(newValue) (minus one for the universe) with the selected interface's analogInput universe or offset, and calls sendAnalogSettings when they differ. An empty string matches "\\d*", so when a user deletes the contents of either field, parseInt("") throws NumberFormatException inside the listener. I'll narrow the else branch to a non-empty check on newValue. An empty field then does nothing: no parse and no send. The next digit typed triggers the listener again and follows the normal path. I'm choosing this over treating empty as zero. For the universe, zero would become -1 on the wire, and it would also push a value the user never typed.

The test should clear both fields, then type 5 and 12, and assert that nothing is thrown along the way. It should then wait for the device to report universe 4 and offset 12.